Composition-local lookups in the translate sheet, and elsewhere, wrap each `consume` result in an explicit cast such as `(ColorScheme)` or `(Context)`. This clutters the code and hides the real types. The call sites should read cleanly, relying on the typed result of `consume`, with no change in behaviour.

Right now the sheet sets its default `localLanguage` by passing a casted `oVar.consume(ColorSchemeKt.getLocalColorScheme())` into `AppTheme.headerBackgroundColor`. It gets `context` through a `(Context)` cast on the consumed `getLocalContext()`. `consume` is probably generic over the composition local's value type. If so, these casts add nothing, and they train readers to expect untyped results. Dropping them leaves the same calls with the same arguments, so colours and context resolution stay identical.

The same pattern shows up across the project. Other lambdas use `ColorSchemeBridge.secondary`, `primary`, `onSurface`, `AppTheme.buttonTextColor`, `linkColor`, and a `(ColorProviders)` cast on `getLocalColors()`. There is also a redundant `Function3` cast on `TextButtonLambdaHolder.textButtonLambda`, and I'd clean those up together. I still need to check that each local is declared with the right type parameter, or compilation will fail. Compiling is the main test here. A screenshot or UI check on the sheet's header colour would confirm nothing moved.